The wearable parcel classes, AppThemeParcel among them, serialize themselves through FragmentBindingDelegate, a helper whose name says nothing about safe-parcel writing. Their writeToParcel methods should use the standard safe-parcel writer instead, so they read clearly and can be maintained consistently. The bytes written must stay exactly as they are today.

Right now AppThemeParcel.writeToParcel calls FragmentBindingDelegate.beginObject with a magic 20293, writeHeader(parcel, 2, 4), writes the int code, then writeParcelable for field 3 and finishObject. The helper's name doesn't say what it does. The same pattern appears in DataItemParcel, AssetParcel, FlagParcel, BooleanParcel, ByteArrayParcel, LongListParcel, MessageEventParcel and probably other files, so I'll move them all together. I'll switch to SafeParcelWriter's beginObjectHeader, writeParcelable and finishObjectHeader. Its writeParcelable takes a writeNull argument, and I'll pass false.

For the int field headers I'll write the header word directly as (size << 16) | id, which keeps the 4-byte size next to the int that follows. Field ids 2 and 3 have to keep matching AppThemeParcelCreator. I still need to check that beginObjectHeader writes the same object magic as beginObject(20293, …), and that a null theme is handled the same as before. A test should round-trip AppThemeParcel through the creator, with a theme and with a null theme, and compare the output bytes with the old encoding.